The acknowledgement builder in TrameUploadInputRecord casts every getRequest() result to its concrete data class before reading or setting a field. This happens even though the frame classes are already generic over their request types. The casts make the code noisy and hide type mismatches from the compiler. The wanted outcome is the same acknowledgement, built with plain typed access and no casts.

Right now the ack method creates a TrameUploadInputRecordAsk. It casts its request to DataUploadInputRecordAsk and casts this frame's own request to DataUploadInputRecord. It then sets errorCode to 1, puts the record's mac as text into macprod, and copies inputId, trameNum and nbTrame unchanged. The class extends AbstractTrameEventFromDevice, parameterised on the data type, so getRequest() probably already returns the right type and the casts add nothing. I also assume TrameUploadInputRecordAsk is parameterised the same way, so its getRequest() yields DataUploadInputRecordAsk; that still needs a check. I'm removing the casts rather than adding typed helper getters because the generic signature is already there. The same cleanup runs across sibling frames such as TrameSystemEvent and TrameDoorStateChange, and in TrameEncapsuleTrameFDI and TrameWriteSoundConfig.

Behaviour should stay identical, including errorCode 1 and the text form of mac. A test should build the ack from a populated record and assert each of those five fields. If the generic parameters turn out wrong anywhere, compilation will fail, which is the point of the change.